The history panel no longer fits the reworked field and status-sink interfaces. The fields now expose start and end markers where they used to have a header, cursor and range model. The status sink now hands out a component rather than a panel. The panel must build against these and behave as before: graph mode shows the right field's start marker and zoom, report mode hides both, and the status sink's view is still laid out.

Today `applyExpandedState` toggles the right field through `getHeader().setShown(expanded)`, then repaints it and sets zoom from the same flag. Both layouts in `updateLayout` place `model.getStatusSink().getPanel()` in the first grid cell: the graph branch directly in `contentPanel`, the other branch inside a `ToggleablePanel`. Elsewhere the field API is moving to markers. `FieldPairBinder` now reads `getStartMarker()` where it read the cursor model, and `getEndMarker()` where it read the range model. The new report pieces expose their views as `getComponent()`. So this panel is out of step on two calls.

The mapping is direct. The header visibility that graph mode shows and report mode hides becomes the start marker's `setVisible(expanded)`. It stays followed by `repaint()` and `setZoomEnabled(expanded)` in that order. The end marker still carries the range, so it is probably not the thing to hide. I also won't add a compatibility shim on the field, since the binder has already moved to markers. `getPanel()` becomes `getComponent()` in both branches, with the same grid positions and constraints. The doc comment still speaks of the header, and I should check whether it reads acceptably against the marker. A test should switch between graph and report modes and check two things: the start marker's visibility and zoom follow the mode, and the status sink's component is the one placed at cell (0, 0) in each layout.